In the sticker view, two local variables have one-letter names that hide what they hold: one holds the tint computed from the warmth slider, the other holds a sticker's rotation before it becomes the saved angle. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the effect-chain code, the tint for whiteBalanceFilter is computed from currentSticker.getWarmth() as warmth times two minus 100 and stored in a variable named t. In the code that fills imageStickerJson, sticker.getRotation() is stored in r, and a NaN value becomes 0.0 before setAngle is called. These single letters force the reader to look back at the assignment to know what they mean. I'm renaming them to tint and rotation, which match the setter they feed, setTint, and the getter they come from, getRotation.

I'm keeping the locals rather than inlining the calls. The rotation value is read twice in the NaN check, so a named local avoids calling getRotation a second time, and keeping the tint local leaves the formula readable next to its comment. The arithmetic, the NaN fallback and the filter order stay exactly as they are. Both names are confined to their own blocks, but I'll still check that neither shadows another variable there. No test changes are needed beyond existing ones passing unchanged.